The response-parsing block in AdsNetworkApi is hard to read. A vaguely named array and two throwaway variables (s_code, i_code) sit between the response and the status code. Tidy it so the status code comes straight from the parsed response, with no change in behaviour.

Right now the code reads the stream into result, wraps it in a JSONArray called tmpBox, and takes the first object. It then reads "code" as a string into s_code, parses that into i_code, and only then assigns statusCode. The name tmpBox says nothing about what the array holds. The two intermediate variables exist only to be copied once. I'm renaming the array to responseArray and computing statusCode in a single expression with Integer.parseInt on json.getString("code").

I keep the string-then-parse approach rather than switching to getInt. getInt can coerce differently when the value isn't a plain string, and this is meant to be a pure cleanup. Every failure mode stays the same: an empty array, a missing "code" key, or a non-numeric code still throw exactly as before. The statusCode==200 branch and the later "results" parsing stay untouched. Nothing else references tmpBox, s_code or i_code. Existing behaviour checks on 200 and non-200 responses should still pass unchanged.